When the game script asks for the Adjust id, the log shows only whatever was captured at startup. Adjust often has no id yet at that moment, so the log keeps showing the placeholder "xx" even after Adjust has assigned one. Asking for the id should report Adjust's current id once it exists.

Right now initSDK calls Adjust.onCreate and then checks Adjust.getAdid() immediately, storing it in adjustId only when it is non-null. Adjust probably assigns the adid asynchronously after startup, so that check usually sees null and adjustId stays "xx". getAdjustidKey only logs the stored adjustId and never looks at Adjust again, so the placeholder sticks for the whole session. AuthAgentSDK treats "xx" as missing, so the real id would likely never reach it through this path.

I'm moving the null-checked read into a small private helper, readAdjustid, and calling it both at the end of initSDK and at the start of getAdjustidKey. That keeps the rule that a null from Adjust never overwrites a value we already have, and it avoids copying the check into two places. I could register an attribution or adid callback instead, but re-reading on demand is simpler and fits how the script already asks for the id. I'll update the header comment to say that getAdjustidKey re-reads and logs the id. A test should check three cases: the log shows "xx" while Adjust returns null, it shows the real id once Adjust returns one, and a later null read does not wipe a stored id.